GIFView opens the "heart100.gif" asset stream in each of its three constructors and never closes it. Every view created leaks a stream handle. The stream should be released once the movie has been decoded, and loading behaviour should stay as it is.

Today each GIFView constructor calls getResources().getAssets().open("heart100.gif"), passes the InputStream to Movie.decodeStream, and stores the result in movie. The stream reference then goes out of scope without being closed. Views get inflated repeatedly, so these open asset streams pile up until something reclaims them. The fix is to close the stream right after decodeStream returns, in all three constructors. The constructors already declare IOException, so close() needs no extra handling.

A try-with-resources or try/finally would also close the stream when decodeStream throws. The simplest change is a plain close() after decoding, which keeps each constructor's shape. The tradeoff is that an exception thrown mid-decode would still leave the stream open. The duplicated open/decode logic across the constructors is tempting to extract, but I'll leave it for now. A test should check that a GIFView built through any constructor still has a non-null movie and that its asset stream ends up closed.